The upload service's field holding the current Dropbox upload is named `uploadSession`, but it holds an `UploadRequest`, which misleads anyone reading the upload code. Give it a name that matches its type, with no change in how uploads behave, so the code reads truthfully.

In `UploadTask`, each file in the batch gets its own `putFileOverwriteRequest` call on `service.dropboxApi`. The result is stored in `service.uploadSession`, and `upload()` runs if that value is non-null. The field's type is `com.dropbox.client2.DropboxAPI.UploadRequest`, though. Each value lives for one file, not a whole session spanning the batch, so the name suggests a longer-lived object than there is. I'll rename the field to `uploadRequest` in `UploadService` and update the three uses here: the assignment, the null check and the `upload()` call. I'm not adding a wrapper or changing the type.

The download task is getting a similar tidy-up at the same time (`dirContents` to `metadata`, `targetFile` to `targetDir`, and so on), so this keeps naming consistent across both tasks. The field is package-private, so anything else in the package that reads it, probably a cancel or abort path, must be renamed too, and I still need to search for it. Nothing should change at runtime. A test only needs to confirm that uploads still go through and that any cancel path still reaches the in-flight request.